The terminal's screen-and-history model is still referred to by the unclear name Document2. Text-range helpers such as selectedText, rangeText, startOfWord and endOfWord take it as a parameter, and so do the message dispatcher's session and the paginator's source. The name says nothing about what the object holds, which makes the selection and word-boundary code hard to read. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In TextRanges, rangeText clamps the start row to minus getHistorySize(), and startOfWord and endOfWord scan for separators. All of them take the buffer as a Document2 parameter. So do MessageDispatcher.setSession and Paginator's constructor. Paginator also names its logger after Document2.class. The name tells a reader nothing. What the object actually is, is the terminal buffer: visible lines plus scrollback history. I'm renaming the type to TerminalBuffer and updating every signature and field that refers to it. I'm not adding an alias or a wrapper. Keeping two names for one type would defeat the point of the rename, and a straight rename keeps the method bodies untouched.

Only the parameter and field types and the Paginator logger name change. The logic in rangeText, startOfWord and endOfWord stays as it is, so clamping against the history size and separator handling behave the same. The Paginator logger should be named after TerminalBuffer.class, so log categories will show the new name. Anyone filtering on the old name needs to know that. The type's own declaration, its imports and other callers probably need updating as well, and the compiler will point them out. A test should confirm that selectedText and the word-boundary helpers return the same strings and positions as before for the same buffer content. That includes a start row above the history limit, which gets clamped.